The validation code in the unoccupied-override details config looks up its lexicon message keys through a private array named `badLocaltorFiedsSetups`. The name is misspelled and does not describe what the array holds. That makes the validation logic harder to read and review. The array should have a clear, accurate name that says it holds message keys. Behaviour must not change: the same keys, the same error messages, the same arguments and the same validation conditions. This fits a wider cleanup of unclear local and field names across the Sylk parameter classes.

The validation method checks two cases. If the override type is timedHours and both hours and minutes are unset, it adds a lexicon error built from element 1 of the array, with the min/max hour and minute slot names as arguments. If the type is timedDays and both the min and max days are 0, it adds an error from element 0, with the day slot names. The array is a private static final String[] of two entries. Each entry is produced by the `decode` helper, which the comment says restores masked text. The only problem is the name `badLocaltorFiedsSetups`. It is garbled, and it suggests something other than message keys.

I will rename it to `messageKeys` and update both `getText` call sites. I am deliberately not touching the encoded literals, the `decode` call or the comment. The entries are inputs to `decode`, which restores the masked text, so editing them in a naming cleanup would risk breaking the lookups. Index order also matters: index 0 goes with the days error and index 1 with the hours/minutes error, so neither the order nor the indices should move. The field is private, so no other class should refer to it, but I'll still search the project to be sure. The sibling classes being tidied alongside this one use their own names for similar arrays, so I don't need to force one shared name.

A test should check that each invalid configuration still produces the same lexicon text as before: the timedHours case with zero hours and minutes, and the timedDays case with zero min and max days. A valid configuration should produce an empty list.